Answering the daily quiz does not work as intended in the plan-building code. The check that only the current course's unanswered quiz can be answered compares the user's course id against the wrong field of the item, so the guard does not match the course the item belongs to. The same class also still uses the old progress-store and streak helpers, which are out of step with the rest of the app. Fix the course check and bring this class in line, keeping plan and reward behaviour the same.

At present, the quiz branch answers only when the hour's stats show quizResult of 0 and userData.courseId equals item.courseId. After that it looks up the quiz with PackedConversions.findQuiz and checks the optional sourceId. The item's own identity is its id, and comparing against item.id is probably what ties the item to the active course. With the current field, the course guard does not test the item itself, so I am changing the comparison to item.id. The quizResult == 0 condition and the sourceId filter stay as they are.

The other part is keeping this class in step with code around it that has already moved. StateAction now takes a Repository where it used to take a ProgressStore, and it reads status through getStatus(). So buildPlan has to cast this.context to Repository. The streak lookups move from DayChecker.streakLength to Streaks.streakOn, and the end-of-day chain moves from ProgressStore.finishDay wrapping withPracticeRound to Repository.evaluateRewards wrapping Repository.rollBonus. I am keeping the arguments and their order exactly as they are. The streak passed to StateSanitizer.withStreak is still previousStreak. When rolled differs from next, it is instead the larger of previousStreak and the streak ending at today - 1 in the rolled state. I still need to confirm that the new helpers match the old ones, especially streakOn against streakLength for today - 1.

Tests should cover three things. First, a quiz item whose id matches userData.courseId is answered when quizResult is 0. Second, it is ignored when the ids differ or quizResult is non-zero. Third, a rolled-over day still yields the maximum of the two streak values and the same rewards as before.